The home screen's click consumer currently reaches the type-select, new-developments, suburb-search and location-search actions through static-style accessor calls on the fragment class rather than on the fragment instance. These handlers should be callable directly on the fragment instance, so the click wiring is simpler and easier to follow.

In MainHomePoly, showTypeSelect, openNewDevelopments, openSuburbSearch and openLocationSearch are private. MainHomePolyConsumer, which switches on an action code from 0 to 3, reaches them through static-style calls like MainHomePoly.openLocationSearch(poly). I want the consumer to call poly.openLocationSearch() and the other three directly, and that only compiles if these methods are visible outside the class. So I drop the private modifier from all four and leave their bodies as they are. Type select still updates isEstimate, and the search openers still pass buildSearchBean().

The same pattern turns up elsewhere. ActionConsumer calls into SearchByLocation, HouseFilterFlowView and HubPageNewsAdapter, and SearchByLocation's clearFilters, openSuburbSearch and onConfirmClick also lose private. I'll handle those in the same pass. Behaviour should not change at all. A test only needs to confirm that each action code in the consumer still triggers the matching handler, with the default branch going to showTypeSelect.